On the visitor approval request screen, each time requests are fetched, whether on a filter change, a refresh or loading the next page, another observer is attached to the results and stays alive as long as the activity. Old observers keep firing and can update a view that has already been destroyed. Each fetch should have exactly one active listener, tied to the fragment's view.

Right now the fetch method calls viewModel.fetchVisitorRequests, which returns a LiveData, and observes it with requireActivity() as the owner. Nothing ever removes those observers. Every status filter change and every page load adds one more, and each survives as long as the activity. Stale observers can then replay old records into the adapter. They can also run against a fragment whose view is gone. The code comment even documents this behaviour. The fix has two parts. I keep a reference to the most recently observed LiveData in a nullable field. Before observing the new LiveData, I call removeObservers(viewLifecycleOwner) on the previous one. Then I observe with viewLifecycleOwner instead of the activity.

Swapping the owner alone would not be enough. Within one view lifecycle, repeated fetches would still stack observers on different LiveData instances. Relying only on removal, while the activity stays the owner, would leave observers alive past onDestroyView. The field can be null on the first call, and fetchVisitorRequests can return null, so both need safe calls. I also update the comment. A test should trigger several fetches, for example two filter changes plus a page load, and confirm that only the latest results reach the adapter, each exactly once. It should also confirm that nothing fires after the view is destroyed. observeNoResults probably has the same pattern and still needs a look.